ComicRunnable, a shared task body in the comic viewer, also carries FirebaseMessaging's auto-init start-up step as its type 2 branch. That couples comic code to Firebase internals and makes the type-to-target mapping hard to follow. ComicRunnable should handle only the comic-related work and the intent-timeout logging, and the Firebase start-up logic should stay inside Firebase.

Today ComicRunnable switches on `type`. Type 0 expects a JsBridge target and type 1 a ComicMainFragment. Type 2 casts `target` to FirebaseMessaging and calls `i()` when `g.b()` is true. Every other value falls through to the IntentRequest branch, which logs the "Service took too long" warning. The type 2 branch is FirebaseMessaging's own auto-init start-up lambda, folded into an app class, so this file imports FirebaseMessaging and reaches into its unclear fields. The same kind of folding shows up in AuthRequestFunction, TokenRequestFunction and TokenRegistrationCallback. Those lose their FirebaseMessaging roles, and their callers move to `subscribeToTopic` and `unsubscribeFromTopic`.

I'll drop case 2 and the FirebaseMessaging import, and update the class doc and the default-branch comment to say that any value above 1 reaches the IntentRequest branch. This shifts behaviour: anything that still builds a ComicRunnable with type 2 would now land in the default branch, and the cast to IntentRequest would throw. So I still need to check that no remaining construction site passes type 2 and that Firebase runs its own start-up. A test should pin types 0 and 1 to their targets and confirm that type 2 and higher take the IntentRequest path.